After an exercise is replaced on the workout intro screen, its row shows a generic numbered placeholder instead of the exercise's real name, for example "Toe touch". The row should show the replacement's own name, the same name the exercise detail shows, so users can tell what they will be doing.

Today, when the replace-exercise result comes back to LWActionIntroActivity, it copies the new actionId, time and unit and sets action.name to null. With no name, the adapter probably falls back to the intro_exercise string with the action id, which is what ReplaceExerciseTest currently expects. The workout copy made from the plan's day list also takes a.name straight from the plan data, which may not match the downloaded exercise data that the detail screen reads. To fix both, I look up getAllExerciseVos() by actionId. On replace, that becomes the new name. When building the copy, I call getAllExerciseVos() once before the map and keep a.name as the fallback when the id is missing.

For a replacement whose id is not in that map, the name stays null, so the old placeholder probably still shows, which is acceptable. The test should stop asserting the intro_exercise placeholder and check that the first row reads "Toe touch" after swapping to action 3. It should also keep checking the 20-second amount.